The purchase-side commodity detail screen has problems when it is opened from the store side. It can crash when no purchasing user is logged in, or when the purchasing home screen was never opened. When loading the spec list fails, the user gets no feedback and the dialog is left open. A stale second spec name can linger after switching to a single-spec item. Adding to the cart also sends the displayed unit price instead of the computed total. The page should work from either entry point.

Right now `onResume` calls `getCarPriceNumber()` every time, whether or not `App.getInstance().getUser_2()` is set. Its error callback writes `CaiIndexFm.intance.count = 0` directly. When this activity is reached from the store side, the purchasing home fragment has probably never been created, so `intance` is null and that write throws. I'll make the cart-count fetch in `onResume` depend on a purchasing user being present, and null-check `CaiIndexFm.intance` before resetting its count. That is simpler than adding a separate entry path or extra lifecycle flags.

In the spec-loading request, `error` is empty, so a failure leaves `dialog` showing with no message. I'll show the message with `dialogToast(msg)` and dismiss the dialog. On success, the one-spec branch sets only `ggOne`, so `ggTwo` can keep a value from an earlier load. I'll clear it there. The old `else` branch also ran for an empty list, and then indexed positions 0 and 1. Making it `size() > 1` means an empty list touches neither name.

For the add-to-cart click, the price comes from `tv_commodityPrice` with "￥" stripped off, which is the unit price as displayed. I'll pass `Util.toNumber("0.00", totalPrice_one)` instead, so the amount matches the quantity in `tv_number_one`. I should check that `totalPrice_one` is kept up to date whenever the quantity changes.

Tests should cover these cases:
- opening the page from the store side with no purchasing user and no `CaiIndexFm` does not crash;
- a failed spec request shows a toast and closes the dialog;
- one-spec, two-spec and empty spec lists set `ggOne` and `ggTwo` correctly;
- `addCart` receives the formatted total.